The response bean classes, such as ClientBean, carry a public setter for every field. Nothing in the app should change these parsed server responses after they arrive. They should expose getters only, so they act as read-only data holders and are less cluttered.

ClientBean, its nested DataObjectBean and DataBean each pair every field with a getter and a setter: setData, setNick_name, setUser_headimg, setMember_level_name, setOrder_count. These beans look like they are filled from JSON. If so, a reflection-based parser probably writes the fields directly and does not need the setters. I still need to confirm which parser is used and how it is configured. Another option is to make the fields final and add constructors, but that would fight the parser's field population. So the simpler step is to drop the setters and keep the getters and private fields as they are.

The same cleanup applies to the sibling beans: GroupShoppingDetailBean, UserInfoBean, TaskCenterBean and others. Before removing anything I must search for callers of each setter. Any code that builds or patches a bean by hand has to change, or the build breaks. A test should deserialize a sample client response and check that nick_name, user_headimg, member_level_name and order_count still come through the getters.